The agent list editing dialog has two bugs. Pressing Add with an empty field, or with an address that is already listed, leaves the visible list unchanged but still adds an agent to the database. The two then disagree, and an empty-address agent can be stored. Also, an unparseable poll rate on OK is silently dropped: nothing is saved and the dialog still closes. Empty or duplicate adds should do nothing, and a bad poll rate should be reported while the dialog stays open for correction.

In the Add action, `addItem(_agentIP.getText())` quietly skips empty and duplicate text, but the code after it always builds an `AgentData` from the field and calls `_fpDatabase.addAgent`. It also sets `_agentsAddedDeleted` and clears the field. So the database gets entries the list never shows, including one with an empty address. I will read the text once into a local, check it for null, zero length, or `indexOf(ip) != -1`, and return early in those cases. That keeps the list add, the database add, the flag and the field clear all together. I am doing the check here instead of having `addItem` return a result because I don't know who else calls it. A duplicate press now leaves the field text in place, which seems fine. Whitespace-only input still counts as non-empty, and that is probably worth a later look.

On OK, a `NumberFormatException` from `Integer.parseInt` goes to the outer catch. `updateConfigParams` and the agent reload are skipped, and the dialog closes anyway. I will parse in an inner try. On failure I show a `JOptionPane` built from the existing poll-rate resource strings and the `tn.jpg` icon, put focus back on `_pollField`, and return before anything is saved. `_configParams._pollRate` is assigned only after a good parse. Tests should cover three things: an empty or duplicate Add does not call `addAgent`, a non-numeric poll rate leaves the dialog open with config unchanged, and a valid rate still saves and closes.